The onboarding reset-password repository no longer fits the code around it. It declares itself a VerifyUserSheetMediator, which has nothing to do with password reset. It still works with DataResult<ApiException>, while the reset-password API now answers with Result2 values that carry a NetworkError. The onboarding screens need a proper password-reset repository contract with two calls: set a new password with a reset key, and request a reset link by email. Each call should report plain success or failure. A reply whose type is REDIRECT_MFA_TO_LOGIN must still count as success.

Today ResetPasswordRepositoryImpl implements VerifyUserSheetMediator. Its private redirectMfaToLogin extension works on DataResult<ApiException>: it looks for an ErrorResult whose payload is a ResetPasswordResponseDto with resultType REDIRECT_MFA_TO_LOGIN and swaps it for a SuccessResult. Both resetPassword and requestForgotPasswordLink then pipe the call through a shared toResult from com.weldelio.base.utils, and their return types are only inferred. With ResetPasswordApi now returning Result2<…, NetworkError>, that chain no longer lines up. The type the class claims to implement is also the wrong one for it.

I want a small domain interface, ResetPasswordRepository, in the onboarding domain package. It declares both calls as returning DataResult<Unit>, and the implementation states those return types explicitly so the contract is visible. I am porting redirectMfaToLogin to Result2<*, NetworkError> and keeping its logic: it matches a Failure instead of an ErrorResult and yields a Success instead of a SuccessResult. The API's documentation says a refused request comes back as a Failure whose error is the parsed reply, so the cast to ResetPasswordResponseDto should still find the redirect case. Whether NetworkError can actually hold that DTO still needs a look.

For the last step I am writing a private toResult on Result2 in this class instead of reusing the shared base helper. That helper was built around the old ApiException-based DataResult, and the use cases only need to know whether the call went through. Success becomes SuccessResult(Unit) and Failure becomes ErrorResult carrying the same NetworkError. PasswordResetLinkValidationRepositoryImpl gets its own Result2-to-DataResult bridge, one that keeps the response DTO as the success value, and switches to the api.ResetPasswordApi import. Whatever binds ResetPasswordRepositoryImpl in dependency injection, and any use case that took it as a VerifyUserSheetMediator, will probably need to move to the new interface.

A test should pin down four cases. First, resetPassword returns SuccessResult(Unit) when the API returns a Failure whose error is a ResetPasswordResponseDto with REDIRECT_MFA_TO_LOGIN. Second, any other Failure comes through as ErrorResult with the identical error. Third, a plain Success maps to SuccessResult(Unit). Fourth, requestForgotPasswordLink applies no redirect mapping, so its failures always stay errors.